AccountViewModel decides whether the user id and the auth state succeeded by calling the either library's isRight directly. Success checks across the account code should go through the app's own shared helper, so that they are read one way and can be maintained in one place.

Today the profile refresh in AccountViewModel returns early unless userIdFlow.first() and api.stateFlow.first() are both right. It uses either.isRight for this, while the later steps still rely on either.getOrNull and the EitherLeft/EitherRight types. AccountRepository.refreshUserId guards its store.stateFlow check the same way, so I am moving both files to app.util.isSuccess together. The guard keeps its meaning. When either check fails, profile keeps its previous value and nothing past the guard runs. I am only swapping the import and the two call sites. I am not writing a local extension or inlining a `when` on EitherRight, since that would just create another variant.

I still need to check that isSuccess really matches isRight for every result these flows can emit. If it treats some state differently, the early return changes behavior. The tests should pin down three things. The profile keeps its old value when either flow emits a failure. It refreshes when both succeed. The refresh in AccountRepository behaves the same way.